The profile menu screen no longer compiles against the shared APIs it depends on. The common menu coordinator base, the profile view model factory, the user manager, the display metrics helper, the auto-disposer and the coordinator's alive check now have a single, consistent shape across all menu and card screens. This screen still uses the old parameter names and the old accessor style for several of them. Bring this coordinator in line with the unified shape so the build passes again. Behaviour must stay the same: when and whether the name and email are saved, and how the keyboard resizing works.

Right now the coordinator passes menuLayoutId and menuScreen to DefaultCommonMenuScreenCoordinator. It builds its view model with isLoggedIn, onClickButtonCommon and onClickButton. It reads state through getter calls such as userManager.getUserInfo() and profileManager.getProfile(). It also uses property-style reads where functions are now expected: displayMetrics.screenHeightDpByMax, viewModel.isUserProfileUpdated, and viewModel.name.isValid and viewModel.email.isValid. Both the base class and these collaborators have been reshaped. The sibling screens, such as the registration sign-in, create-account and payment-card coordinators and the trip helper, are being moved to the same forms. This screen has to follow.

The cause is an API convergence, not a logic bug. The base class now takes layoutId and screenKey. The view model factories use onClickCommonButtonAction and onClickAction for the click callbacks. This one also uses isLoggedIntoPublicProfile for the login flag. userInfo and profile are now properties. isAlive is a property. The auto-disposer exposes a current property instead of setCurrent. getScreenHeightDpByMax(), isUserProfileUpdated() and isValid() are functions. I am matching what the sibling coordinators use, not inventing a local adapter or wrapper. A wrapper would only hide the mismatch and drift again.

Semantics must not move. The save path still closes the keyboard first. It only acts when the view model reports a change and stored user info exists. An invalid name still falls back to the stored one. The email is still only taken from the form when the user is not logged in. On an error, lastUserInfoSaved is still reset to null. The login state is still read once, at construction. I can tighten name from a nullable String initialised to null to a plain String. Both branches of the validity check assign it, so the null default was never observable. That depends on the fallback branch assigning a non-null value, probably userInfo.name, which I need to confirm is non-nullable. The 600 dp threshold for resizing above the keyboard stays unchanged.

Beyond this file, every other caller of the common menu coordinator base and of these accessors has to move in step, or the build stays broken. The other menu coordinators are already being handled. I still need to check the remaining users of setCurrent, getUserInfo and isAlive(), and any data-binding layouts that read the old view model properties.

A test should pin down the save decision. With an unchanged view model, or with no stored user info, no update is sent. With a valid name, that name is sent. With an invalid name, the stored name is used. The email from the form is ignored when logged in. A failed update clears lastUserInfoSaved so the next save retries.